The shared helper object in org.reactivestreams has a one-letter name, and so do its functions (a_2.f, a_2.g and so on). Call sites like the long-click copy listener don't say what they do. Rename the object and its functions so callers read clearly, with no change in behaviour.

Right now CopyOnLongClickListener, in mode 2, gets its fallback text by calling a_2.f(view, 2131953327, "getString(...)"). That helper only returns view.context.getString(id) and ignores the string argument. The other helpers on the same object are just as opaque. g builds a Gson from the builder on every call and serializes the map, and a and b rotate the sum of three ints. I'm renaming by behaviour: getString, toJson, inflate, layoutInflaterOf, rotateLeftOfSum and rotateLeftOfSumPlus. The alternative is to inline the Android calls at each site. Renaming keeps every call's semantics identical and touches less code.

Because the object itself is renamed, every importer has to change. That includes this listener's import and the many fully qualified org.reactivestreams.a_2.g call sites in the API function classes. Any I miss will fail to compile, which makes them easy to find. Behaviour stays the same, including the fallback when fieldValue is null. A test should pin that mode 2 still shows that string resource when the field has no value.